The Basic_11_OFF skin should keep its city label and date label horizontally centred, but the centring rules pass a TRUE value referenced through LayoutParams. That constant probably does not resolve, or is not the value RelativeLayout expects, which can break the build or the centring. The skin should build and centre both labels reliably.

In Basic_11_OFF, both the city label and the date label are laid out with LayoutParams built as WRAP_CONTENT by WRAP_CONTENT. Each calls addRule(RelativeLayout.CENTER_HORIZONTAL, LayoutParams.TRUE). The date params also add a BELOW rule tied to mCityLabel's id. The TRUE verb for addRule is defined on RelativeLayout itself. LayoutParams here is probably RelativeLayout.LayoutParams. Qualifying an outer class's static field through a nested class does not reach it, so LayoutParams.TRUE probably fails to compile or points at the wrong thing. Using RelativeLayout.TRUE is the intended value and matches how the rule verb is already qualified.

I considered importing the constant statically, but spelling out RelativeLayout.TRUE is clearer and consistent with RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.BELOW next to it. The top margin, fonts, gravity and BELOW rule stay as they are. Other skins probably use the same pattern, so I need to check the sibling skin classes and fix them the same way. A check should confirm the class compiles and that both labels report CENTER_HORIZONTAL set to RelativeLayout.TRUE in their rules.